Callbacks and lambdas across the app core return a project-local Unit2.INSTANCE as their "no value" result. Callers, including Kotlin code and library interfaces, expect the standard kotlin.Unit. These functions should return the real Kotlin Unit so that results interoperate correctly and consistently.

ScreenContentLambda3 dispatches on caseIndex. It calls either BaseComponent.render or ScreenContentHelper.renderContent with the captured viewModel, navigator, modifier and updated changed flags, and each branch then returns Unit2.INSTANCE. Unit2 looks like a local duplicate of Kotlin's Unit. Compose recompose-scope lambdas, and any Kotlin caller that compares against or casts to kotlin.Unit, may treat a foreign singleton as a different value. I could keep Unit2 and make it delegate, but that keeps two "unit" identities alive. Returning kotlin.Unit.INSTANCE directly is simpler, so I import kotlin.Unit and swap both returns. The render calls and flag handling stay untouched.

The same swap has to happen in every other class that returns Unit2. That includes handlers, suppliers, continuations and NoOpDataAdapter's static INSTANCE. On the Kotlin side, EventSyncSession should return plain Unit. After that, Unit2 probably has no users left and needs a check. A test should invoke both caseIndex branches and assert the result is the same object as kotlin.Unit.INSTANCE.